The weekly exercise fragment is called ArcProgressFragment2, which says nothing about what it does. It also reads like a leftover copy of ArcProgressFragment, the food/calorie fragment. Anyone reading MainActivity, the stats screen or the tests has to guess which arc means what. The class should get a name that says it is the exercise-week progress fragment. Behaviour must stay exactly the same, including the stored preferences and files and what the wave view shows. Every caller and test should follow the new name so the project still builds and the exercise tests still pass.

Today the exercise-week arc lives in ArcProgressFragment2. Its static state is read and written from several places. MainActivity loads and saves maxAccountBalance through it and creates throwaway instances to call setDate, loadWeekData, savePrefs, updateProgress and saveExercise. StatsMainFragment reads multiplier, totalHours, burnedCalories and dailyAverage. The test helper class Screen resets weekEntries, peerWeekData, the counters and dateKey directly. It also clears prefsName, weekKey and weekNumber by reflection, looking them up by field name on the class literal.

I want a pure rename to ExerciseArcProgressFragment. I am not folding the class into ArcProgressFragment or reworking its static state, because that would change behaviour and widen the risk. The reflective lookups only change their class literal. The field names "prefsName", "weekKey" and "weekNumber" stay as they are, so the fields themselves must not be renamed, or getDeclaredField would throw at test setup. The preference file name built as week + "ArcProgress2" is a stored on-disk key, so I leave that string alone. Renaming it would orphan users' saved weekly totals. The same goes for the "maxAccountBalance" key.

Beyond the files I already know about, I still need to check layouts, any fragment manifests or XML that refer to the class by its full name, and ProGuard rules. I also need to check any pager adapter that creates the fragment. ExerciseJobsTest should keep passing unchanged apart from the name. It pins that the wave shows stored hours against the level target, and that weekEntries, the week file, the prefs totals and the yearly map agree after add and delete.